The linked-account model cannot supply everything the payment and scheme screens now ask of it. It has no accessors for the account's customer ID, country, holder name or store location, and it drops the global ID and primary flag the server sends. These need to be readable so the screens can be built from it.

LinkedAccountsModel holds a customerID, countryNameCode, shortName, location, a sessionToken and a linkID. Among its accessors it has a setter for shortName. The calling code around it is being moved to a new set of accessor names. Scheme data now uses getCustomerId and getCountryCode, the payment request uses setCountryCode, and PayOnlineFragment reads getBranch and getCurrency. Callers will probably ask the linked account for getMgdCustomerId, getAccountId, getCountryCode, getHolderName and getStoreLocation. Renaming the fields would not disturb the existing @SerializedName mappings. Still, I'll keep the fields and add getters that map onto them. getMgdCustomerId and getAccountId both return customerID, and that aliasing is deliberate.

The server also sends "global_id" and "is_primary". Gson currently skips them, so I'll add a globalId String and a boolean primary, each with its own getter. When is_primary is absent, primary defaults to false. When global_id is absent, globalId stays null. Callers should check how they handle that.

A test should deserialize JSON with both keys and check that globalId and the primary flag come through. It should also deserialize JSON without those keys and confirm the defaults. It should check that each alias getter returns the field it maps to. The remaining callers still need a compile check.